Screenshot detection only works on Android 14 and newer. On older devices the plugin always uses the activity-based watcher, which those releases do not support, so no capture events ever reach the Dart side. The public check for whether an image path is a fresh screenshot throws an IllegalStateException instead of answering. Detection should work across all supported Android versions, and the path check should return a real yes or no by the same rule the detector uses. Apps depend on this to react when users capture sensitive screens.

Right now, when the plugin starts watching, it stops any existing watcher and then always constructs an ActivityScreenCaptureWatcher. That relies on the activity-level screen capture callback, which only exists from SDK 34. Below that the watcher gets nothing, so onCaptureDetected never fires. isLikelyScreenshot simply throws an IllegalStateException.

I want to choose the watcher by Build.VERSION.SDK_INT. From 34 up I keep the activity watcher. From 29 up, scoped storage means new images are best observed through MediaStore, and PlatformHelper constructed with 2 is the MediaStore-backed watcher. Below 29 the Screenshots directories can be watched directly, which H_2 does. That name is unclear, so I should confirm its behaviour before relying on it. I prefer picking by SDK level over running several watchers at once, because on newer releases the activity callback and MediaStore would both report the same capture. The comparisons are >= 34 and >= 29, so API 29 itself uses MediaStore.

For isLikelyScreenshot I want to reuse the MediaStore watcher's rule, InternalUtils.isScreenshot, rather than write a second heuristic. It needs a name, two timestamps, and dimensions. I decode bounds only, via inJustDecodeBounds, so the full bitmap is never loaded. I pass the file's lastModified in seconds as both times. A missing or undecodable file gives outWidth and outHeight of -1 and lastModified of 0, and isScreenshot should probably reject that. Its exact signature and units still need a look.

Tests should check which watcher is chosen at SDK 28, 29, 33 and 34. They should also cover isLikelyScreenshot on a fresh screenshot-named image, an old file, and a path that does not exist.